The home tab's reload signal, where a re-tap of the home tab posts code 2000, travels over EventBus as a `SizedCollection`. That type name says nothing about its role. The signal should be a clearly named home event so that readers and subscribers can tell what it is for. Reload behaviour must stay the same.

Today `MainActivity.reselectedListener` posts `SizedCollection<String>(2000)` when the home tab is reselected. `HomeFragment.onHomeEvent` subscribes on the main thread to `SizedCollection<Any>` and does a full reload when `event.code == 2000`. The feed test posts the same object to drive a channel reload. The only problem is the name: a "sized collection" carrying a code reads as a container, not a signal. Anyone else who subscribes to that type would also receive these posts. I could keep the old class and only add comments, but a dedicated type makes the intent obvious and separates this subscription from any other use of `SizedCollection`.

I'll add `HomeEvent<T>` in `app.util`, extending `GenericBase<T>(code)`. It should still expose `code` the way the old type did, though I need to check that `GenericBase` provides it. Every poster and subscriber has to switch at the same time. EventBus matches subscribers by type, so a sender left on the old class would silently stop reaching the fragment. The home-feed test should keep posting code 2000 and confirm the renamed channel appears.